The ad handler's two main entry points, the one that starts loading an ad position and the one that shows the filled ad, have unclear names (OooooOO and o00ooo). Every caller, this reminder screen and the handler tests included, has to guess which does what. The count accessor on LuckyBagActivity and RewardActivity is called wakeCountPrefix, but it returns an array of counts. These names should say what the methods do, so the reminder screen reads clearly and the call order cannot be mixed up. Behaviour must stay exactly the same.

In RemindActivity the handler is built, then handler.OooooOO() is called to start loading. Inside the listener's onAdLoaded, handler.o00ooo(this@RemindActivity) shows the ad. The handler's own doc comments say the first reads the position config and starts with its first item, and the second shows the ad that has filled. So the meaning is already known. Only the names hide it. The screen also reads the fourth entry, index 3, of LuckyBagActivity.wakeCountPrefix() or RewardActivity.wakeCountPrefix(), depending on what UserRepository.onAdExposeProvider() returns. It does this in two places: the firstLaunchTag text and the appended span in the styled string. "Prefix" is misleading for an indexed array of counts.

I'll rename the handler methods to load and show, and the count accessor to counts. I'll also tidy the load doc comment so it no longer starts with "Loads:". I considered keeping the old names as deprecated aliases. But the handler is a plain class, and I can update every caller in one pass, so aliases would only keep the confusing names around. Nothing else changes: the index 3, the provider branch, the string building, and the order of load before show.

Other places must change too. XYAdHandler itself gets the new method names. FullScreenAdTest and XYAdHandlerTest call both methods, so they need updating. LuckyBagActivity and RewardActivity have to rename their accessor, and any other users of wakeCountPrefix or the old handler names still need a search across the project. The existing tests already fix the behaviour: calling load, idling the main looper, then calling show should still add one child view to the container, and the recorded listener calls should be the same as before.